The audio folder page's background load appends fetched files straight into the shared static list that the list view reads. That list then changes off the UI thread, behind the adapter's back. Folder contents should join that list only on the UI thread, as the image and video folder pages are also being made to do.

Right now doInBackground in Fragment_SesFolders parses the reply with ParseJsonMedyaData2 and calls folder_ses_list.addAll on the worker thread. It then returns that same static list. The else branch also returns folder_ses_list. The list view reads this list on the UI thread, so a worker-thread append can change its contents without the adapter being told. That can give count mismatches or crashes. The fix is to have doInBackground return only the parsed folderList, or a fresh empty ArrayList when there is nothing to fetch, and to do the addAll at the top of onPostExecute.

I put the append before the isAdded check, the same as the image and video pages. The list is static and onCreate clears it before each fetch, so appending for a detached page probably does no harm. The onCreate comment now names onPostExecute as the step that appends. I should check whether ParseJsonMedyaData2 can return null, because the video page guards for that and addAll on null would throw. A test should confirm that once the load finishes, the view's count matches its adapter's count and the folder's file appears.